Signing in with a phone number and SMS code cannot work today, because the login request type is an empty class and carries nothing. The sign-in screens need a request body for the v2 login endpoint so users can actually log in.

Right now LoginRequest is a bare class with no fields, so nothing about the user's proof of identity reaches /api/login/v2. The OTP view model needs to send a login type such as "SMS_OTP", the full phone number with its code, a client id, the AppsFlyer id, the device id and an extra map (checked contracts, marketing consent, payment passcode choice). A biometrics login instead proves itself with a signed timestamp. I'll make LoginRequest a data class with a type string and a separate VerificationParams whose fields all default to null. That way each flow fills only what it needs, rather than having one request class per login type.

The second-factor login sends the same body, so I'll alias it to LoginRequest instead of copying it. biometricsStatus, appsFlyerId and extra stay nullable, because the OTP path passes null for biometrics status. Neighbouring request classes (SendOTPRequest, LoginTypeRequest) get filled in the same way. A test should check that the serialized body carries type, the nested verificationParams keys and the extra map as they are.